Version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 24 and 28. A reader has to remember which release each number means, and the comments beside them say so only in places. Replace these literals with the platform's named version codes, so each check reads as the release it targets. Behaviour must not change.

In this class three checks compare SDK_INT against the bare number 17. One guards Activity.isDestroyed in openSplashScreen. One guards the Settings.Global read of force_fsg_nav_bar. One picks getRealSize over getSize in getRealHeight. Other classes repeat the same pattern with 17, 19, 21, 23, 24 and 28. One check in QDReaderActivity uses "> 10". The magic numbers carry meaning that only a nearby comment explains. Build.VERSION_CODES already names each level, so using those constants is the natural fix. A local constant or a helper method would add indirection and fix nothing. Here every 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison operators stay exactly as they are.

The risk is choosing the wrong constant. Each one has to match its number exactly: KITKAT is 19, LOLLIPOP 21, M 23, N 24, P 28, ICE_CREAM_SANDWICH 14 and GINGERBREAD_MR1 10. Operators like ">" and "==" must also survive untouched. These are compile-time constants, so the bytecode comparisons stay identical and no new test is required. A lint rule that flags raw integer comparisons against SDK_INT would keep new ones from creeping back in. The files not yet converted still need a look.